When I rename an existing expense task, the task list in the recycler view shows the new name, but the separate in-memory list of task names still holds the old one. Anything that relies on that list then works with a stale name until the screen reloads. Renames should keep it in sync.

In addEditExpensesDialog, the edit branch calls expenseMasterDao().update, and when that reports a changed row it swaps the updated ExpenseMasterTable into expenseMasterTables at the position and calls notifyItemChanged. Nothing touches lista, which probably holds the task names (for example for duplicate checks or pickers elsewhere on the screen). By the time the callback runs, the entity passed in may be the same object the dialog edited, so its name is already the new one. To find the entry in lista, I have to capture the name before the dialog opens. I store it in a final oldName, left null in add mode (i == 1).

After a successful update, if oldName is non-null and lista contains it, I replace that entry with the new exp_task_name at its index. I do this rather than rebuilding lista from the database to keep the change local. If the name did not change, the set call is harmless. If lista somehow lacks the old name, nothing happens. Duplicate names would only update the first match. A test should rename a task and check that lista holds the new name and not the old one, and that adding a task leaves this path unused.